When a list row is recycled while its image is still downloading, the late image from the item the row showed before can land on top of the current one. This affects the collected-shops list and the order, today's-sale and search lists. Each row should keep the picture of the item it currently shows.

Today the adapters, ShopAdapter for example, start an AsyncImageLoader request in getView. The callback captures the final holder and calls setImageBitmap unconditionally. When a convertView is rebound to another position and then back again, each binding's callback still points at the same ImageView. Whichever download finishes last sets the picture, even if it belongs to an item the row no longer shows. The fix I'm choosing is to store the URL of the latest request in the image view's tag and to apply the bitmap only if the callback's imageUrl equals that tag. Cancelling requests in the loader would need changes inside AsyncImageLoader, and the tag check keeps the change local to each adapter. OrderListAdapter gets the same guard, and so do the adapters behind the today's-sale and search lists. One edge case: if two positions share a URL, the image is the same, so a match is harmless.

For the test in the collected-shops test, I'll use a shared Backend helper. It resets the loader singleton so nothing is cached, binds row 0 and waits for its image, then rebinds the row to position 1 and back to 0. Once the late callback has run, the helper checks that img_shop still holds row 0's bitmap.